On the phone, Undo and Redo in a spreadsheet only work for some edits. Typing into cells can be undone, but inserting an entire row, setting a row's height, splitting the window, hiding grid lines or headings, and freezing panes mark the document as changed without ever being taken back by Undo. Removing the auto filter also does not behave as one step. Every edit made to an .xlsx sheet should be undoable and redoable one at a time, with the saved file matching each step. Otherwise users lose work or cannot recover from a mistaken structural edit.

Right now `SheetTable` has two paths that register an undoable edit. `edited` records before and after copies of a row's cells and posts a pair of restore runnables. `changed` re-evaluates the workbook, marks undo available, and posts an edit with null runnables to `PrintState.postUndoableEdit`, presumably relying on the model's own copies of the sheets. Both also call `getModel().setShown(this::restored)` each time they run. Several other operations only call `MainApp.getInstance().updateUndo(true)` and `invalidate()`: the row height setter, the split, the grid-line and heading flags, row shifting for inserted or deleted rows, and freezing panes. Row shifting also evaluates the workbook. These operations light up the Undo button, but nothing goes onto the undo manager, so Undo skips them or undoes something older.

The fix for those paths is to send them through `changed()` and drop their hand-rolled tails. `changed()` already does everything they did: `evaluateAll`, `updateUndo`, and `invalidate`. It also posts the edit. For row shifting that is an exact superset, because it already called `evaluateAll`. For the height, split, view flags and freeze, the extra evaluation is harmless, if slightly wasteful. I prefer this over writing per-operation restore runnables like `edited` does. These edits change sheet structure or settings, not one row's cells, and a whole-sheet snapshot is the only thing that restores them faithfully.

The `setShown` registration is the next problem. Calling it on every edit is redundant. It also means the restore callback exists only after one of those two paths has run once. The model takes its copies of the sheets when it is made, before any edit, so the callback belongs in the constructor, registered once. Any undo or redo then reshows the sheets through `restored`, whichever path posted the edit. I'll remove the calls from `edited` and `changed` and leave a comment in the constructor explaining the ordering.

Removing the auto filter is the subtle one. It currently calls `showAll()`, which probably posts its own edit, since it is a separate command on the Data tab. The unhide would then be one step and the filter removal another, and a single Undo would leave the filter half restored. I'll inline what `showAll` does instead. Within the filter range from `autoFilter(sheet)`, every row below the heading row that exists gets `setZeroHeight(false)`, so the whole removal is one edit. This assumes `autoFilter(sheet)` is non-null in that branch. The branch is only taken when a filter is present, but I should confirm the condition still guarantees it. Rows that were never created are skipped, as they were never hidden.

Edge cases include a first edit followed directly by Undo, which now works because the callback is already registered. Row deletion shares the shifting path, so it also becomes undoable. The `.xls` case is different: the undo manager keeps only typing and cell formats there, so I won't claim more. The class description should say the sheet's edits are undone one at a time, with the `.xlsx` and `.xls` limits spelled out.

A Robolectric test on the phone should pin this down through the real toolbar. It types 48 into B2 and changes A1's text, then inserts an entire row, fills a range yellow, and merges a range. After each step it presses Undo and checks the saved file matches the previous state, then presses Redo and checks it matches the new state. The typed values must survive throughout. Comparing the saved file rather than the view shows that the workbook itself is restored.